The video-ads reward screen draws each provider card by hand, in a reduced form: title, status, usage count and a progress bar. Meanwhile the fuller provider card, with icon, reward, title, status, count and lock state, sits unused. Its file does not fit in cleanly: several local values carry type annotations that do not match what their right-hand sides return, and one of its imports points at a progress helper under a name that no longer resolves. The reward screen should show the full provider card above the watch button, so the screen and the card stay consistent and the duplicate layout can go.

The card's content lambda builds its layout through a series of composer calls. Along the way it stores a few intermediate values with explicit types that are too narrow or simply wrong. `fillMaxSize` is declared as `FillElement`, but every other modifier value in the file is handled as `f0.n_2`, and the value is passed on as a modifier. The `rectangle` passed to the background call is annotated as `androidx.work.m_2`, a type whose link to a shape or brush argument is unclear. The two font weights are pinned to `N0.k` even though they are read straight from `N0.k.j` and `N0.k.h`. None of these annotations adds anything, and they are probably where the file fails to type-check once it is compiled alongside the reward screen.

I'll widen `fillMaxSize` to the modifier type `f0.n_2`, since that is how it is consumed. For `rectangle` and the two weights I'll drop the annotations and let the compiler infer the types from the expressions. I don't want to guess at types whose origin I can't pin down. With the annotation gone, the `FillElement` import can go too. The progress helper the card relies on now lives under a different name, so I'll import it with an alias that keeps the local name `ProgressLambda`. That avoids touching every call site inside the dense composer code. I'll also add the wildcard import from `T` and `N.a`, because names elsewhere in the file probably resolve through them. Whether the wildcard shadows anything already imported explicitly from `T` (such as `e0_2` or `u0_2`) still needs a look.

On the screen side, `ProviderCardContent` stops building its own Text rows and `LinearProgressIndicator` and uses the card lambda inside the existing `Card`, with the watch button below it. That removes the `Spacer`, `LinearProgressIndicator` and `Locale` imports there and brings in the card class. I'll keep the behaviour the old inline version had. The title is uppercased with `Locale.ROOT`. The status color switches between `lockedColor` and `accentColor`. The count shows raw `used_today` and `daily_limit`, even above the limit, as the comment in the card says. The progress bar used to clamp the share to between 0 and 1 and fall back to 0 when `daily_limit` is 0. I still need to check that the aliased helper does the same.

A test should render the card for an available provider and a locked one, and check the uppercased title and which status color each gets. It should cover a provider whose usage is over its limit, checking that the text shows the raw counts while the bar stays full. It should also cover a provider with a zero daily limit, checking that the bar is empty and nothing divides by zero.